The appointment reminder logic in the event reminder use case uses names like `thirtyMinAgoTime` and `thirtyMinAgoNotif`. The time they hold is actually `hourDelta` hours before the event, which the comment says is two hours. A reader can easily believe the same-day reminder fires thirty minutes ahead. I want these names to say what the values really are, with no change in behavior, so the timing rules are clear at a glance.

`ComputeNotificationEventReminderUseCase` returns nothing for non-appointment events. For appointments it computes two instants. One is `event.dateTime.minusHour(hourDelta)`, and the comment says it fires two hours before the event. The other is 17:00 on the day before. The first instant and the notification built from it are named as if they were thirty minutes before the event. Those names show up again in the branch conditions (`currentTime >= dayBeforeTime && currentTime <= …` and `currentTime >= … && currentTime <= event.dateTime`), so the wrong label spreads into the part of the code that is hardest to read.

I'll rename both the time and the notification to names that describe a point two hours before the event, and use them everywhere the old names appear. I considered a neutral name based on `hourDelta`. But the comment already states two hours, and a concrete name reads more clearly in the conditions. This is a rename only: the arithmetic, the `isSameDay = true` data, the order of the returned list, and the boundary comparisons stay exactly as they are, including the inclusive `<=`/`>=` overlap at the two-hour mark. The same cleanup of misleading local names is happening in the week, weight, home, and navigation code, so this fits with that. Existing tests on the returned reminders should pass unchanged. A useful test would check that, just before the day-before time, both notifications come back with the same-day one dated exactly `hourDelta` hours before the event.